On the decimal-inches page, converting 2 inches shows "50.799999" in the millimetres field instead of "50.800000". Other results can show the same float noise. The fields should show the value the user expects, still with six decimal places.

Today setNumberInches and setNumberMillis pass the float straight to String.format("%f", number). Varargs boxes it as a Float, and the formatter works on the widened double value. The float nearest 50.8 is a little below 50.8, so rounding to six places gives 50.799999. The conversion is done in float, and the float type is probably used elsewhere too, so moving the arithmetic to double would be a wider change. The cheaper fix is at the formatting step. Float.toString gives the shortest decimal that identifies the float, here "50.8". Parsing that with Double.valueOf and formatting the double gives "50.800000". Both setters need the same treatment, and the comment should say why the round trip is there.

Float.toString can fall into exponent notation for very large or very small values. Double.valueOf still parses that form, so %f stays fixed-point. A test should type 2 inches and expect "50.800000". It should also type 127 mm and expect "5.000000". It should check the starting pair, "1.000000" and "25.400000", and check that a blank entry leaves the other field unchanged.